The dependency-injection factory that builds the Logstash-backed AuthenticationService refers to its dependencies through types with unclear names such as lq.a_2, ds.w_2 and zq.a_2, and it null-checks its result through a helper named qp.c_2.c. Readers cannot tell what each dependency is, and the class does not plainly follow the usual provider and factory contracts. Express this factory with the standard injection contracts, the real OkHttp interceptor type and the Kotlin function type, in the same style as the sibling factories in app.di. Its behaviour and its argument order must not change.

The factory currently implements lq.a_2<AuthenticationService>. It holds nine providers typed as lq.a_2 of Context, MailingListHolder, ServiceProvider<LicenseApi>, EventBuffer, Logger, ResourceProvider, zq.a_2<DefaultLogstashInfo>, and two of ds.w_2. Its static method passes these values to LoggingModule.provideLogstashService and wraps the result in qp.c_2.c. I can't tell what these names mean from the names alone. The sibling factories in the same package are getting the same cleanup, and they show what the names map to: lq.a_2 as the provider and factory contract, qp.c_2.c as the non-null check on what a provides method returns, and ds.w_2 as an OkHttp Interceptor. PollerFactory and PlaybackRequestFactory both have androidLogInterceptor and hostResolverInterceptor fields of that type.

The only mapping I can't copy from a sibling is zq.a_2<DefaultLogstashInfo>. The field comment says get passes the module the zq.a_2 value itself, not a DefaultLogstashInfo, so it is a deferred source of a value. Kotlin's Function0 fits that. I'll update the comment to name Function0 but keep its meaning. The other comment says the two interceptor fields must stay in this order because the compiler can't tell them apart. That is still true once both are okhttp3.Interceptor, so it keeps its warning with the new type name.

I'll reuse the conventions the siblings already follow: import the Provider, Factory and Preconditions types, and write okhttp3 and kotlin types fully qualified inline. I could add imports for those too, or build a small local alias. Either would make this file differ from PollerFactory and PlaybackRequestFactory for no gain. I'm also keeping every field and parameter name, including eventsSchedulersProvider. It is probably misnamed for an Interceptor, but renaming it here could hide a mix-up between the two interceptors, and the names feed the comments readers rely on.

Order is the main edge case. Both interceptor providers share one type in the constructor and in the static call, so swapping them would still compile and would quietly send the wrong interceptor into provideLogstashService. I'll keep the constructor parameters, field assignments and call arguments in exactly their current order. I also assume Preconditions.checkNotNullFromProvides does what qp.c_2.c does, which is throw when the module returns null. I should confirm that so a null result still fails the same way. The get method and the create helper probably only call get on each provider and forward the values, which Provider supports. I'll still read them to make sure they don't use anything specific to lq.a_2.

Other code has to match. LoggingModule.provideLogstashService must accept Function0<DefaultLogstashInfo> and two okhttp3.Interceptor values where it now takes zq.a_2 and ds.w_2. Whatever builds this factory, probably a generated component or a module, must pass Provider instances. The modules and call sites that supply the default token source and the interceptors need the same type change, or the build breaks. Many more factories in the package probably need the same treatment, and they should use the same type mapping.

A test should build the factory from plain Provider stubs and check a few things. provideLogstashService should receive each value in its current position, most of all the two interceptors, which the test should be able to tell apart. The Function0 should be passed as is and not called. A null return from the module should fail through the precondition check rather than reach the caller.